Two problems in the quick registration form. The camp zone dialog checks that a panchayat and a mouza are picked, but the chosen panchayat never reaches the farmer, so saved farmers have no gram panchayat. Also, the screen title is reset when the form resumes instead of reading "Quick Registration". The saved farmer should carry the chosen panchayat, and the title should stay correct.

Today the OK handler in selectZoneDialog only checks that pPos and mPos are both above 0, then shows "Camp Details selected." and dismisses the dialog. Nothing is written to the farmer, and the Javadoc says so. The fix is to copy panchayats.get(pPos) into farmer.getFarmerAddress() inside that same branch, setting both the id and the English name, so it happens only when the dialog is allowed to close. The mouza has no field on the farmer record, so I only check it and update the Javadoc to say that. Separately, onResume calls dashboard.resetTitle(), which runs after the setTitle in onViewCreated and undoes it. Calling setTitle("Quick Registration") there instead keeps the title in place.

I should check that farmer.getFarmerAddress() is never null when the dialog can open. A test should save a quick-registered farmer and confirm the stored address has the chosen panchayat's id. A later edit in personal details should still be able to overwrite it with a different panchayat.